Our data-binding classes do not agree on where their default binding component comes from. In SubmitAgrFragmentBinding, the default-component overloads of inflate and bind use DefaultComponents.defaultComponent. Most other bindings use an unclear g_2.b. Several bindings also import MaterialAutoCompleteTextView from the textview package, not the textfield package. We want every binding to take its default from the standard data-binding library and to import the widget from its textfield location. That keeps the bindings consistent and easy to read, and lets them build against the library they depend on.

In SubmitAgrFragmentBinding, the non-deprecated factory overloads pass a fixed field, DefaultComponents.defaultComponent, to the deprecated four- and two-argument versions. These are inflate with root and attachToRoot, the single-argument inflate, and bind(view). The sibling bindings, such as ItemDraftsBinding, LoginActivityBinding and CreateAgrFragmentBinding, do the same with g_2.b. The javadoc here says that component is where binding adapters come from. So the real need is that every binding reads the one default the data-binding runtime manages. I'll replace each of these with DataBindingUtil.getDefaultComponent(). Calling the getter each time also picks up whatever component the app sets through DataBindingUtil, where a field captured once might not.

I'll keep the signatures and the delegation to the deprecated overloads as they are. Only the argument, the import and the comment text change, and the comments will name the DataBindingUtil default. The MaterialAutoCompleteTextView import moves from com.google.android.material.textview to com.google.android.material.textfield. That is probably where the Material library ships the class, so the old path likely would not resolve. The same two swaps have to go into ReferralContactinfoBinding, PropertyCloseFormBinding and the rest. Once they are done, I'll search the project for leftover uses of DefaultComponents and g_2. If nothing uses them any more, they can probably go.

One edge case: if nothing has been set, getDefaultComponent() may return null. The deprecated overloads would then need to accept null, and I should check that they do. A test should inflate and bind each layout through the short overloads and confirm the result is non-null. It should also set a custom default component through DataBindingUtil and check that the binding uses it.